The session controller still types ad breaks as the legacy `ij.AdBreak`, while the listener interface and the rest of the controller have moved to the common `AdBreakData` model. The break-ended notifier should take and forward `AdBreakData`, so all ad notifiers use one model and callers need no conversion.

`AdBreakEndedNotifier` holds an `ij.AdBreak`. It serves two purposes: as a listener callback it calls `listener.onAdBreakEnded(adBreak)`, and as a plain callback it is invoked on the session controller. Nearby code is moving to `AdBreakData` from `com.sky.core.player.addon.common.adbreak`, including `SessionControllerImpl`'s `adBreaksForLoadingPlayerEngineItem` and `getMatchingAdBreakFromPrivateState`. `AdBreakEndDispatch` and `AdBreakStartedNotifier` are moving off an `ads.AdBreak` import. So this notifier is one of the last holdouts, and its type has to match what `AdBreakEndDispatch` hands it.

I could convert at the call site or keep a legacy overload, but a plain type swap is simpler. I change the import, the primary constructor parameter and the secondary `(SessionControllerImpl, AdBreakData)` constructor, and keep the argument order and the nullable controller default. I probably still need to check that `AdEventListener.onAdBreakEnded` accepts `AdBreakData`. I also need to check the other callers still passing `AdBreak`. A test should confirm that the exact `AdBreakData` instance reaches `onAdBreakEnded` through both constructors.